The splash screen can stall or misbehave on the way to the home screen. If the update check fails with an error reply that has no usable body, nothing happens next. Choosing the favourite channels as the start category never loads any channels. A device with a stored serial number but no stored MAC is wrongly treated as already launched, so its activation is not saved as a first launch. The "Package Expired Already" failure never reaches the activation screen. The update download can crash on its progress maths and keeps polling after it ends. Each of these paths should carry on to the correct next screen.

I am working on the startup flow in SplashScreen. When a serial number is already stored, the else branch reads it and forces isFirstLaunch to false. That overrides any earlier decision that this is a first launch. The likely source of that decision is a missing stored MAC or device id. So a device with a serial but no MAC loses its first-launch status, and its Activation record is not saved as a first launch. I will drop that assignment so the branch only restores mSerialNo. I still need to check where isFirstLaunch starts out, so I know the flag keeps its earlier value.

The start-category switch has a case for the favourite channels. It sets the focus flag and writes "favorite" to the preferences, then breaks without loading anything. The other cases probably go on to a channel call. This one stops, so the splash just sits there. It should call getChannelsApi with 1007 and AppConstants.PREF_live, the same way the live categories load.

In the update-check response handler, an error reply with no body, url or info throws inside the try. The catch block only prints the stack trace, so the flow ends there. The fix is to call restoreCode() in the catch, so a broken update check falls through to the activation check and does not block startup. In the activation onFailure, the code compares t.toString() to the quoted expired-package text. toString puts the exception class name in front of the message, so that comparison can never be true. I will compare the message instead, with the constant string on the left so a null message is handled.

The download polling has three faults. First, DownloadManager reports the total size as 0 or -1 until the server sends it. Dividing the long byte count by 0 throws, and a throwing TimerTask kills the Timer. A negative total gives a nonsense percentage. So I will only compute the progress when bytes_total is greater than 0, and show 0 until then. Second, when the query returns a cursor but the reading branch is skipped, that cursor is never closed, and it leaks every 10 ms. Third, nothing stops the timer after the download finishes. The broadcast receiver already matches downloadReference against EXTRA_DOWNLOAD_ID, so cancelling myTimer there covers both success and failure.

The tests should cover these cases. A 503 from the update URL should still lead to ActivationActivity. A stored serial without a MAC should store an Activation with firstlaunch "1" and that serial. After the completion broadcast for the update download, the splash's Timer thread should end. Ideally there is also a test where choosing the favourite category reaches the channel request rather than hanging.